The news fragment's in-game carousel is wired up through short, unclear names: an import like `c.u.d.u` for the snap helper, `d.b.a.b_2` for the scroll listener, and a bare `h(...)` call on the RecyclerView. Nobody can tell what the carousel is attached to. It should read in plain AndroidX and carousel-library terms, with the same behaviour.

Right now the in-game RecyclerView gets a layout manager, fixed size and its adapter. Then it calls `h(new b_2())` and creates the snap helper as `new u()`. Next it clears any existing fling listener with `setOnFlingListener(null)`, because attaching a SnapHelper throws IllegalStateException if one is already set. From the context, `h` is how a scroll listener gets added, `b_2` is probably the carousel library's listener that centres the nearest item, and `u` is a SnapHelper subclass that snaps linearly. The other screens are getting the same treatment: `h` becomes `addOnScrollListener` and the activity and adapter base types get their real names. So here I'll use `addOnScrollListener(new CenterScrollListener())` and `new LinearSnapHelper()`, with matching imports from androidx.recyclerview and com.azoft.carousellayoutmanager.

I'm only renaming, not rewriting the snapping logic. The fling-listener reset stays, because attaching still needs it. I still need to check that `u` really is linear snapping and not a pager-style snap, or the feel would change. `c.x.t` is still imported and used elsewhere in this file, so it stays for now. A test should show the carousel centring an item after a scroll, snapping after a fling, and attaching without an IllegalStateException.